Our request and response model classes use JSON field annotations from several different homegrown packages (stockreport, json), under differing names such as Expose and JsonExposed. We want every model to use Gson's standard annotations so field naming and exposure follow one consistent mechanism across the app.

UpdateDynamicReportByIdMainModel currently imports Expose and JsonKeyName from a package called stockreport. Sibling models import from a json package, and some of them use JsonExposed rather than Expose. With three annotation sources for the same idea, it is unclear whether the serializer we use reads all of them, probably Gson. Switching to com.google.gson.annotations Expose and SerializedName makes the key names and exposure rules mean the same thing everywhere. The simplest approach is to swap the imports and rename JsonKeyName to SerializedName, keeping each value string exactly as it is.

The keys agentId, reportFields and reportId must not change. The nested UpdateDynamicReportByIdModel probably needs the same migration, and I still need to check it, along with every other model that imports from those packages. A test should serialize this model with a Gson that excludes fields without Expose and confirm all three keys come out, including the reportFields list.